Save and load code for game state goes through several different stream helpers: DataIO, BinaryIO, and two classes both called StreamUtil in different packages. The elevator controller even mixes them inside one record. Its writer uses the util-package StreamUtil for request floor indices and the io-package one for everything else, while its reader uses the io-package one throughout. This makes the format hard to reason about and easy to break. All of this serialization should go through kairo.android.util.StreamUtil, so that every record is read and written by the same helper. Saved data must keep its current byte layout.

Today ElevatorController.write stores moveCount, currentFloor, state, delay, direction, the request count and each request's Room.index, then the rider count and each rider's index in settings.items, or -1 when the rider is not found there. Every value is a short. The read method mirrors that order and looks requests up in settings.barracks by index. It skips rider entries of -1. The odd part is the helper choice. Every call goes through kairo.android.io.StreamUtil except the per-request R1.index write, which already goes through kairo.android.util.StreamUtil. So the floor index is written by one class and read back by another. Player, Fixture and the map entity use DataIO and BinaryIO instead, and they are being moved to util.StreamUtil as well.

The cause is simply that the codebase has grown several equivalent helpers and this file drifted between two of them. I want one helper, and util.StreamUtil is the natural choice because the rest of the serialization code is converging on it. Going the other way would mean moving the other classes onto the io variant instead. Changing the one stray util call to io would only fix this file. The other files are being moved onto util.StreamUtil, so the project would still end up with two helpers.

I still need to confirm that the two StreamUtil classes encode a short identically, with the same width and byte order. If they do, this is purely a cleanup and existing saves load unchanged. If they do not, the mixed request index suggests saves with pending requests may already round-trip wrongly, and that needs a look before I call the format stable. Calling conventions are not a worry. The existing util writeShort call in write compiles without a throws clause, and Player.read calls util readShort without one, so neither method in this file needs a new signature. I will keep using fully qualified names here, as the file already does, rather than adding an import. That keeps the edit to the call sites only.

Nothing about the format's limits changes. Values still travel as shorts, so anything outside -32768 to 32767 is truncated. Request lookup still relies on barracks[f].index equalling f. Riders missing from settings.items are still written as -1 and dropped on read. Elsewhere I should search for any remaining uses of the io-package StreamUtil, DataIO or BinaryIO. The map entity loses its BinaryIO import. If nothing else references the old helpers, they can probably be removed, but I will check every caller first.

A test should write an ElevatorController with a few requests and riders, read it back into a fresh controller, and compare all five scalar fields, the request rooms in order and the riders. It should include one rider absent from settings.items, to confirm the -1 entry is skipped. Ideally it also checks that the bytes produced match a recorded pre-change save, which pins the layout.